When the server returns fewer than three images for the home carousel (cover_page) or the guide screen (index_page), the app fails instead of showing what it got. It should show up to three images, whatever number is available, so a server with two images still gives a working carousel and guide.

In HomePageFragment, when the status is 0 and cover_page is non-null, the code calls get(0), get(1) and get(2) unconditionally and prefixes each with ApiService.BASE_URL + "media/". A list shorter than three probably throws IndexOutOfBoundsException inside the success callback, so nothing gets shown. GuideActivity does the same with getIndex_page(). I'll loop from 0 up to Math.min(3, size) in both places. That keeps the cap of three and the URL prefix, and it drops the assumption about length. I'd rather not pad or skip the list entirely, because showing two images is what users expect. An empty list just adds nothing. The comments describing "exactly the first three" need rewording to "at most".

Tests should keep the existing three-image case with an explicit count. They should also shrink the server's seed lists to two, then assert that both the carousel adapter and the guide adapter report two pages with the first tag ending in "1.png". The lists need restoring afterward. The splash-to-guide steps can go into a shared helper so both tests can use them.